In the bookmark menu, consecutive bookmarks from the same section are supposed to share one section header. Today the header sometimes vanishes or shows up twice when scrolling back up, and it can go wrong after a bookmark is deleted. Whether a header shows should depend only on the bookmark just above it in the list, whatever the scroll or delete history.

Right now onBindViewHolder passes isSamePage as data.sectionNo == lastPageId. lastPageId is a field that gets updated on every bind, so it tracks bind order rather than list order. RecyclerView binds rows out of sequence all the time, for example while scrolling up or when it rebinds a single item. The same-page check then compares against whatever row was bound last, and section titles and separators get hidden or shown wrongly. The fix is to compare against the list itself: isSamePage becomes position > 0 && data.sectionNo == bookmarks.get(position - 1).sectionNo. Position 0 always shows its header. I'm leaving the lastPageId assignment in place, but its comment needs to say the test no longer relies on it, and the isSamePage doc should describe the row before it in the list instead of the row bound before.

Deletion is the other case. Once the test depends on the previous row, removing bs.get(bsPosition) changes the neighbour of the item that slides into that slot. notifyItemRemoved alone won't rebind that item, so I also call notifyItemChanged(bsPosition) when bsPosition < bs.size(), skipping it when the last row was removed. A test should check headers after binding positions in reverse order, and after deleting the first bookmark of a section whose next bookmark shares its sectionNo, to confirm that bookmark gets the header.